The notification variable dialog reuses its buttons each time it is prepared. A button that gets a different background on one showing keeps that background the next time the dialog opens, so stale styling carries over. Every reuse should start from each button's normal, original background, so the dialog looks right no matter what was shown before.

The dialog inflates its layout once in the constructor and keeps the same buttons across repeated prepare calls. In the reset loop, each button in btnidArray gets its text cleared, is set to GONE, has its tag nulled and is re-registered, but its background is never touched. Whatever background a button picked up during an earlier prepare, probably from the code that fills in the names further down, survives into the next showing. There is no known "default" to go back to, because the layout's original drawable is never remembered.

I plan to capture each button's background right after setContentView in the constructor, into an array of MAX_BUTTON_NUM entries. The existing comment says that constant must match btnidArray.length, so indexing both by i is sound. The reset loop then puts the saved drawable back. I chose to capture the drawable rather than re-resolve a resource ID because the layout may use a theme default. A test should prepare once with styled buttons, prepare again, and check that each button's background is the original one.